The sound call in the whistle packet handler casts `SoundEvents.f_12212_.get()` to `SoundEvent`, even though the value already has that type. The `SoundEvent` import exists only to support that cast. This redundant clutter should go, and the whistle should keep playing its note exactly as it does now.

The handler plays a note at the player's position through `player.m_9236_().m_5594_(...)`, with volume 1.2 and a pitch that depends on the order. The argument `(SoundEvent) SoundEvents.f_12212_.get()` already produces a sound event, so the cast adds nothing. The cast is also the only reason `net.minecraft.sounds.SoundEvent` is imported. I'll drop the cast and then the import, since an unused import would just leave new noise behind. `SoundEvents` and `SoundSource` stay imported because they are still used.

The same redundant casts appear elsewhere: `FieldTrackerItem` casts its sound event, and `HomininEntity` casts `Blocks` and `Items` constants. I'm cleaning those up together instead of adding a shared helper, which this simple fix doesn't need. The risk is overload resolution: if `m_5594_` has a sibling overload, removing the cast could change which one is chosen or cause an ambiguity. Compiling will settle that. A quick in-game check should confirm the whistle still sounds at its per-order pitches.